WordDetailPresenter casts its view field to WordView before every call, for example when showing the word state, showing the word detail, or hiding the loading indicator. The presenter already extends BasePresenter<WordView>, so these casts are noise. They make the callbacks harder to read and hide the fact that the type is already known. The presenter should call the view directly, and its behaviour should stay the same.

The presenter is declared as BasePresenter<WordView>, but every view call still goes through an explicit cast: ((WordView) view). That covers showWord with "1" or "0" depending on whether answer is empty, showWordDetail after the word data is assembled, and hideWordLoading in the onError and onFail callbacks and in the null-data branch of onSuccess. If the view field in BasePresenter is typed by the generic parameter, which the generic declaration strongly suggests, these casts are redundant and only add clutter. The same cleanup is happening across sibling presenters and activities, so this keeps the file consistent with them.

I will drop the casts and call view.showWord, view.showWordDetail and view.hideWordLoading directly. I won't add a local typed variable or a helper, because that would just move the noise somewhere else. Nothing changes at runtime. A cast to the type the field already has compiles to no check that matters, so the only real test is that the file still compiles. I still need to confirm that BasePresenter declares view with its type parameter and not as a raw base type. Existing behaviour should still hold, with the answer-empty check choosing "1" and the null-data path hiding the loading indicator.